The "remember" checkbox on the login dialog does not come back the way the user left it. The dialog reads its initial state from a different stored flag than the one the checkbox's click handlers write. The box should reopen in the state the user last chose.

Right now the login dialog restores rememberCheck by reading Constants.KEY_REMEMBER_PASSWORD from userRepo. The click handlers are being moved onto a single key. CheckboxClickListener will save to KEY_REMEMBER through putBoolean2, and PasswordToggleListener2 moves from KEY_TOGGLE_STATE to KEY_REMEMBER. The session-store documentation also names KEY_REMEMBER as the login screen's remember key. So the read at dialog setup is the one place still on the old key, and the saved choice never reaches the box. The fix is to read KEY_REMEMBER here. I won't add a migration or keep a fallback to the old key.

As the existing comment says, setChecked does not fire the click listener, so restoring the box does not write anything back. Whether anything else still reads KEY_REMEMBER_PASSWORD or KEY_TOGGLE_STATE still needs a look. A test should toggle the box, reopen the dialog, and check that the box shows the saved value.